When applying for an invoice, the remarks field is currently mandatory, so users cannot submit without typing a remark. Remarks should be optional. Also, stale delivery values such as email, consignee, phone and company address should not linger in the submitted data between submissions.

The remarks input, mRemarksLineInputView, is built with setNotnull(true), so the form check rejects an empty remark. Remarks are free text, so I flip that to false and leave the size and padding settings as they are. On submit, once the group_infos validation passes, the code merges collected values into mMapJson with putAll. The comment there says detail fields are collected before delivery fields, so on a shared key the delivery value wins.

The problem is that mMapJson lives across submissions. If a user submits once and then changes or clears delivery info, the old invoiceEmail, consignee, invoiceMemberPhone or companyAddress can stay in the map. That happens if the new pass doesn't write those keys. I remove those four keys from mMapJson.keys right before the putAll, not by rebuilding the whole map, so other accumulated entries stay intact. I should still check that those four names match the keys the delivery views actually produce.

A test should submit with an empty remark and expect it to go through. It should also submit twice with changed delivery info and check that no stale values remain.